The generated message classes build their toString output by calling `Internal.sanitize` through the `Internal` holder object. That matches an older Wire runtime. Current Wire generated code imports `sanitize` from `com.squareup.wire.internal` as a top-level function. These messages, including `CreateCardWishRequest`, should compile against that newer runtime, and their toString output should look the same as before.

In `CreateCardWishRequest.toString`, every string field is passed through `Internal.sanitize`: clientVersion, token, nameEn, nameAr and icon. The numeric fields are interpolated directly. The class imports `com.squareup.wire.internal.Internal` to get this. In the Wire runtime we want to build against, `sanitize` is probably reached as a top-level function in `com.squareup.wire.internal`. I plan to import `com.squareup.wire.internal.sanitize` and call it unqualified. The field order, prefix, separator and postfix stay exactly as they are. The comment noting that the token appears in full stays as well, because sanitize only escapes the value and does not mask it.

The same rewrite applies to the other generated messages, such as Reward, GiftCardToFriendResponse and GetSocialQuotaResponse. Two of them, CreateWishResult and CreateCardWishResponse, are currently `data class`. I am turning them into plain classes with a hand-written `copy`, in the same style as the other generated classes. Any remaining `Internal.` references in files I have not touched still need checking. A test should assert that toString strings are byte-identical to the current output, and that special characters in string fields are still escaped.